The menu screen no longer builds against the game canvas. The canvas is now the single `GameCanvas` class that the MIDlet, the race track, the scene renderer and the game session all use, and its helper methods go by different names. The menu screen still calls the old assertion, viewport, rectangle-fill and sprite helpers, so the project fails to compile and no menu, dialog, scroll text or splash screen can be shown. The menu screen should call the canvas's current helpers and draw exactly as before: same positions, colours, sprites and assertion checks.

The menu screen leans heavily on its owning canvas, reached through `app`. `paint()` resets the drawing target, clears the screen with black fills, draws header, arrow, rating-bar, badge and splash sprites, and centres many of them using sprite widths and heights. The line-layout code checks that a line's row count fits (`rows < 255`) through a static assertion helper on `GameCanvas`, passing the `menu_share.hpp` path, line 2917 and the app. All of these calls use names the canvas no longer offers: `checkState`, `setViewport`, `fillRect`, `drawSprite`, `getSpriteWidth` and `getSpriteHeight`.

The canvas's helpers were renamed as it was consolidated, and the other callers already use the new names. The game session calls `GameCanvas.assertTrue`, the scene renderer fills its horizon gap with `fillRectColored` and loads scenes with `loadM3gScene`, and the MIDlet builds a `GameCanvas` and calls `releaseResources2` on destroy. The menu screen is the caller left behind. The fix is to point every call at its current name and change nothing else: `checkState` becomes `assertTrue`, `setViewport` becomes `setTarget`, `fillRect` becomes `fillRectColored`, `drawSprite` becomes `drawSegmentAt`, `getSpriteWidth` becomes `getSegmentIndex`, and `getSpriteHeight` becomes `getSegmentStart`.

I could instead add the old names back onto the canvas as thin forwarders. That would keep this file untouched, but it would leave two names for every operation, and the rest of the code has already moved to the new ones. Renaming the call sites keeps a single vocabulary. The last two mappings need the most care, because their names are unclear and do not read like width and height. Before relying on them I will confirm on the canvas that `getSegmentIndex` takes a sprite id and returns its width, and that `getSegmentStart` returns its height. Swapping the two would still compile but would quietly shift every centred sprite, the arrow row, the rating bars and the caption baselines.

Some calls look similar but must stay as they are. `this.app.renderer.setViewport(...)` belongs to the renderer, not the canvas, so it keeps its name. `GameCanvas.graphics.setClip` is a direct Graphics call. The font `drawText` and `drawWrapped` calls, `formatValue`, and the text table's `flush` and `setBlend` are unaffected. Every argument should carry over character for character. That includes expressions whose meaning depends on Java precedence, such as `this.app.width - getSpriteWidth(256) >> 1`, which subtracts first and then shifts, and `0 + (... ) >> 1` in the title-offset lines. The colour literals also stay the same: 8947848, 16711680, 16777215 and 5592405.

Beyond this file, the whole project needs a search for any other caller still using the old canvas names or `MainCanvas`. `RaceTrack` and the MIDlet are already updated. Further files change too, so I should confirm they compile together, rather than assume the menu screen is the only one left.

For checking, compiling is the first gate. Beyond that, a test or a manual pass should pin down that the paint paths render identically. That covers the splash with `hideHint` both false and true, the scroll text and its red track and white thumb, the single-button dialog box in state 5, the cell detail view with its header sprite at the right edge, and the level browser arrows blinking with `tickCount`. The row-count assertion should still fire when a line needs 255 or more rows.